The MIDlet's source spells out some classes by their full package path inline: the splash screen class from the NetBeans microedition library and the I/O exception caught when loading images. This clutters the code, reads inconsistently beside the other short class names, and makes it harder to follow. The references should be tidied so the code reads cleanly, with no change in behaviour.

Right now the splash screen getter creates its screen with the fully qualified org.netbeans.microedition.lcdui.SplashScreen. The three image getters for image6, image7 and image each wrap Image.createImage in a try that catches java.io.IOException, prints the stack trace and leaves the field null so the next call tries again. Nothing is functionally wrong. The long names are just noise next to the short ones like Image, and they make these lazy-initialising getters harder to scan. I want plain SplashScreen and IOException at these places, with the catch blocks and the retry-on-next-call behaviour left exactly as they are.

For this to compile, the file needs import statements for org.netbeans.microedition.lcdui.SplashScreen and java.io.IOException. I still need to check the import block and add whichever is missing. I also need to confirm that no other type named SplashScreen is visible from this package or from a wildcard import, because that would make the short name ambiguous or bind it to the wrong class. The field splashScreen is a variable, so it does not clash with the type name. There is no behaviour to pin down beyond a clean build. A quick run should still show the "PAPI" splash screen, and a missing image resource should still be caught and printed rather than crashing.